During a voice call, the model sometimes calls a tool by a name the registry no longer has, for example after the tool was removed once the tools were declared. Today that call gets no answer at all, so the session waits on a callId that is never resolved. The call should always get a reply under the same callId: a JSON failure with ok false, retryable false, and the error text "未注册的技能: " followed by the tool name. That way the model learns the skill is missing and the conversation can go on.

Right now kind 5 of ChatContentLambda returns unit and does nothing. Its comment says kinds 5 and 7 live in ChatContentLambdaCases, which waits on the README's left-out list. So nothing reachable builds a reply for a missing tool. On the view model side, chatSession.onFunctionCall hands every call straight to reminderManager.onFunctionCall, whatever the name. Whether that path answers an unknown name still needs a look.

There is a version of the case 5 body in ChatContentLambdaCases. It reads reminderManager.registry as a MigrationRegistry, looks up a migrations map and throws UnmatchedResultException. That does not match the ToolRegistry with its tools map that the view model builds. I don't want to patch it where it sits, behind the left-out list. Instead I'll move the body into ChatContentLambda's case 5, typed against ToolRegistry and its tools map, and use kotlin's NoWhenBranchMatchedException for the impossible branch. The ChatContentLambdaCases slot then becomes a comment pointing back, and kind 7 keeps its old note.

The body reads the three String arguments and checks that each is non-null, so a null one throws before any lookup or reply. It gets the ReminderManager from the captured VoiceChatViewModel's resourceCache, looks the name up in toolRegistry.tools and passes the result to androidx.fragment.app.W_2.B. The purpose of that last call is unclear, and I leave it as it is. It then logs a warning under "AssistantOrch" and builds a Failure with the error text and retryable false. It writes a JsonObject with ok, error and retryable, and sends the string through reminderManager.dispatcher under the original callId. The instanceof guard can never fail, but it keeps the when-style shape. The arguments string is checked but not used otherwise.

Other parts have to change too. The lambda needs the ReminderManager instance, so in VoiceChatViewModel the lazy becomes an internal @JvmField resourceCache, and the private reminderManager delegates to it. That way both paths share one instance. onFunctionCall checks whether name is in toolRegistry.tools. If it is, the call goes to reminderManager.onFunctionCall as before. If not, it goes to ChatContentLambda(this, 5). ChatContentLambda needs imports for Failure, ReminderManager, ToolRegistry, VoiceChatViewModel, Log, JsonObject and NoWhenBranchMatchedException.

The test should start a call and wait until the session has declared "tools". Then it removes "start_meeting_recording" from vm.toolRegistry.tools and waits for a tool output. It should assert the exact text {"ok":false,"error":"未注册的技能: start_meeting_recording","retryable":false}. Checking the exact text pins down the key order, the message prefix and both boolean values, and finding the reply in that session's tool outputs shows it was sent back to the model.